The screen-test helpers can't reach the activity behind each page of a tabbed ViewPager screen, such as the word-book and reading screens, and can't long-press a list row. Tests for those screens need both, driven the way a user would.

The helper class already offers entry, waitStart, idle, until and click. Nothing there gets at the pages of a ViewPager whose pages are activities hosted through a LocalActivityManager. In those screens, each ViewPager child is an embedded activity's decor view, so the page activity is not a fragment I can look up. The simplest route is to take child i of the pager, find a view I know lives in that page, and cast its context to the page's activity type. Looking up a known view id, rather than taking the child's own context, probably guards against wrapper contexts on the decor. The unchecked cast is the caller's job, so I suppress the warning.

For long-press, I call the list's OnItemLongClickListener directly with the position as both position and id, then idle so the dialog that follows can show. Row views are often not laid out under the test runner, so I pass null for the view. Listeners that read the view would break. Word-book tests will pin down both paths.